The test checking that choosing Exit ends the MIDlet is unreliable. Pressing fire on Exit tears the MIDlet down, so the helper that waits on the emulator's event thread may never get its answer. The test should confirm the exit without stalling on that wait.

Today `exitEndsTheMidlet` calls `press(up, fire)`. `press` probably routes each key through `onEventThread`, which posts a Runnable with `callSerially` and waits on a `CountDownLatch`. The helper's own comment already warns that it does not work past an exit. Once fire triggers Exit, the MIDlet and its display go away, so the posted Runnable probably never runs. The latch then never counts down, and the test hangs or fails for a reason unrelated to exit behaviour. The following `assertNotSame` may also run before the switch has happened.

My fix keeps `press(up)` to move onto Exit, since that step is safe. I send fire straight to `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, which does not wait on the event thread. Then I poll `MIDletBridge.getCurrentMIDlet()` at most 200 times, 10 ms apart, until it differs from `midlet`, and then assert. The wait is bounded, so a broken exit still fails instead of hanging. With no test now sending an exit through `onEventThread`, I drop the "not past an exit" clause from its comment.